The instrumented/Robolectric test helpers still cast every `findViewById` result explicitly, e.g. `(RecyclerView)` and `(ImageView)`. These casts are redundant noise and lint flags them. Remove them across the test suite so the tests read cleanly, and keep behaviour unchanged.

In this test class, `openIndex` casts `activity.findViewById(R.id.recycler)` to `RecyclerView`. `thumbnailBitmap` casts the child's `findViewById(R.id.thumbnail)` to `ImageView`. Both casts only exist because `findViewById` once returned a plain `View`. With a generic `<T extends View> T findViewById` signature, which the support libraries and compile SDK in use probably provide, the target type is inferred from the assignment or return type. The casts are then redundant and get flagged.

I drop the casts only where the result is assigned or returned directly. In that position inference works and a wrong ID still fails with the same ClassCastException at runtime. Inline uses stay as they are, such as the cast to `TextView` before `getText()` in the pager test, because there is no target type to infer from. I apply the same cleanup to the sibling tests: wallpaper, share, dashboard (including the dialog's message view), and the photo viewer's pager. No new test is needed. The existing tests must still compile and pass.